Every screen inherits from BaseActivity, which is a support-library FragmentActivity, although only the class-roll call screen, which shows the attendance list, actually hosts fragments. The base screen should be a plain Activity. The roll call screen must keep its fragment support and its right-to-left slide transition when it opens other pages.

BaseActivity extends FragmentActivity. As a result, every screen built on it depends on the support-library fragment machinery, even screens that never use fragments. The class comment lists what the base provides: no title bar, a screen on/off receiver, analytics hooks, double-press back to exit, and slide transitions. None of that needs FragmentActivity, so the base can extend android.app.Activity. The one screen that needs fragments is Activity_office_callname, which carries the roll-call record list. I will make it extend FragmentActivity directly instead of keeping a FragmentActivity-based subclass of the base.

Once it no longer extends BaseActivity, Activity_office_callname loses the inherited helpers. It probably calls startActivitysFromRight, so I will give it a private version that calls startActivity and then overridePendingTransition with slide_in_from_right and slide_out_to_left. I also need to drop its unused BaseActivity import. Any other inherited member it relies on, such as the screen receiver, analytics, or back handling, still needs a look. Other subclasses that call support-only APIs like getSupportFragmentManager would break and need checking. A test should confirm that this screen still hosts its fragments and still slides in from the right.